The product click handler on the products-by-date screen is built on unclear helper types and a static default-arguments launch call that passes a bit mask and a trailing null. That makes it hard to read and out of step with the other click handlers. It should use the standard Kotlin function and null-check types and ask its fragment directly to navigate to the product's details, with unchanged behaviour.

Today ProductSelectedHandler extends qf.j_2, implements pf.b_2, and null-checks the product with qf.i_2.g under the name "it". It then calls BaseFragment.launchInScope$default with the fragment, a new ActionToProductDetailsFragment(product, null), the mask 2 and a null, and returns ef.p_2.a. The mask-and-null form exists only to fill in a default for the second parameter, which obscures the intent. The handler is really a plain one-argument Kotlin lambda that navigates. So I'm moving it to Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The fragment calls navigateToDestination itself with the single-argument ActionToProductDetailsFragment. This matches how the sibling handlers (DateSelectedHandler, ProductClickHandler, OpenCatalogHandler and others) are being reshaped, rather than keeping a static helper with a mask.

This relies on ActionToProductDetailsFragment having a one-argument constructor and on ObraNexByDateFragment exposing navigateToDestination. Both still need a look. Any caller that types this handler as pf.b_2 must accept Function1. The null edge case stays: a null product still fails the parameter check named "it" before any navigation. A test should confirm that invoking with a product triggers exactly one navigation whose direction carries that product and returns Unit.INSTANCE, and that a null argument throws.